Queries that reuse constructed nodes or join on `eq` need to give the right answers and be covered by regression tests.

- When a `for` loop binds elements built in the query, then reads their attributes inside a nested `for`, every inner pass must see the same node. `string($x/@k)` must yield 1 1 2 2.
- A two-document join whose `where` uses `eq` must return the same matches as `=`.
- The UTF-8 bounds test should check the one-byte and two-byte upper limits separately.

The test class today has one UTF-8 test. It is a single literal holding &#x7F;, &#x80;, &#x7FF; and &#x800; that must come back as the code points 97 127 128 2047 2048 98. I am narrowing it to two literals run through a `for`: "a&#x7F;b" and "c&#x7FF;d". The expected output becomes 97 127 98 99 2047 100. ASCII on both sides of each boundary character shows whether the byte length was counted right. Separate strings mean a fault at one width cannot hide or shift the other.

I am adding two cases the code generator probably gets wrong.

- **Constructed nodes in an inner loop.** `<a k="1"/>` and `<a k="2"/>` are bound in an outer `for`. An inner `for` over (1, 2) reads `$x/@k` again. The result must be 1 1 2 2, which pins down that the node stays readable on every inner pass.
- **Join on `eq`.** The join is books against review entries on `$b/title eq $e/title`. The value comparison should be treated like the general comparison when a join is planned. The expected prices are 65.95 65.95 34.95, taken from the bib and reviews test documents.

Both new asserts pass `m_errors` as the message, so a failure shows the compiler's diagnostics and not just a mismatched string. The fixes themselves sit elsewhere in the generator and still need to be written against these tests.